Tests and the AppHost harness each read MainActivity's private screen TextViews (such as percentText) through the same hand-written reflection. The duplicated boilerplate clutters test code. Every place that needs a screen text should get it through one shared way that reports failures consistently.

Right now MainActivityTest reaches percentText by calling getDeclaredField on MainActivity, making the field accessible and casting its value to TextView. That means the test method carries a reflective lookup and imports java.lang.reflect.Field just for this. AppHost's printChangedTexts does the same lookup in a loop over SCREEN, with its own try/catch that wraps ReflectiveOperationException in IllegalStateException. I want one static helper on Served, the test utility class both already use. It takes the activity and a field name and returns the TextView. It wraps reflection failures the way AppHost already does, so callers don't handle checked exceptions.

The helper returns null when the UI has not been built yet. AppHost already checks for null before reading the text, and that check stays. In MainActivityTest the percent view is read only after waiting for the download, so it is probably set by then. Both files drop the Field import. No new test is needed, because the existing percent-monotonic test exercises the helper.